The saved service menu never loads correctly. The menu is stored encrypted, but reading it back as a list skips the decryption that reading the single menu value does. The list then comes back wrong, or the app crashes. Reading the list should give the stored menu items, or an empty list when nothing is stored.

Right now getMenuList pulls APP_PREFERENCES_MENU straight out of mSettings with a "[]" default and hands that raw string to Gson. getMenu, just above it, runs the stored value through CryptographyOld.decrypt with the password. So whenever a menu has been saved, Gson is probably parsing ciphertext rather than JSON. Then `Listmenu!!` throws if Gson returns null. I'll have getMenuList go through getMenu and fall back to "[]" when that yields null, so the decryption lives in one place. I'm not copying the decrypt call into getMenuList.

For the return, I'll give back the already-created empty `menus` list instead of force-unwrapping. Gson can return null for some inputs, for example an empty string. A decryption failure probably still surfaces from getMenu, and that needs a look. A test should store a menu through the normal save path and check that getMenuList returns the same items. It should also check that an empty preference store gives an empty list.